The hook that edit screens use to pass their starting value to `setEditData` is named and documented as a "mode" (初始的模式). It is really an initial image count: the base returns 1, and subclasses return the selection size. The misleading name invites misuse, so it should be renamed across the base class and subclasses, without changing behaviour.

Right now `BaseMediaEditActivity.getDefaultMode()` returns 1 and is passed as the first argument to `viewModel.setEditData(..., null)` in `initObservers`. `ExpressionEdit` overrides it to return `selectedItems.size()` when there is a selection, and falls back to the base value when `selectedItems` is null. The test activity in `EditScreenJobsTest` returns `items.size()`. None of these values picks a mode. They count images, so the name and the Javadoc mislead. I am renaming the method to `getInitialImageCount` and changing the Javadoc to 初始的图片数, which reads better than adding a new method next to the old one.

Because this is a protected override hook, every subclass has to be renamed in the same change. If one is missed, its `@Override` annotation no longer matches a base method, so that screen fails to compile instead of falling back to 1. Other subclasses outside these files still need a look. The comments in `ExpressionEdit` should say "image count" instead of "mode". Behaviour does not change, so the existing test that pins `setEditData` to the selection size covers the rename once its override is updated.